The form submit flow crashes if the user leaves the screen while the server request is still running. When the response comes back, the callback still tries to show the success dialog or an error Snackbar through the fragment's activity. By then the fragment may be detached and that activity is null. The callback should skip the UI feedback quietly when there is no activity, instead of throwing, across all the survey form fragments.

In BupatiActivity, the network callback handles the server response off the UI thread. On success with no pending images, it calls getActivity().runOnUiThread to show the SweetAlertDialog and disable mllbtnSubmit. On a server error, or when a parse exception is caught, it calls Snackbar.make on getActivity().findViewById(android.R.id.content). If the user navigates away before the response arrives, getActivity() returns null and each of these paths throws a NullPointerException. The one in the catch block is worse, because nothing catches it there.

I'll wrap each of those three UI calls in a null check on getActivity(). pDialog.dismiss() and the rest of the success path stay outside the checks, so uploadImage and the local save still run regardless. The user just misses a message nobody can see. I'm not adding a general isAdded() guard or moving to a lifecycle-aware callback, because those would mean reworking every form. Aaps2, B1, A1ps1 and Aaps4 need the same guard, and probably the other fragments do too. A test should detach the fragment before the response and check that there is no crash and the local record still gets saved.